The adapter factory's token-based creation entry point still takes a TypeToken and reads its raw class. The rest of the adapter machinery now identifies types by Kotlin class references, so this factory needs to accept a KClass and still resolve to the plain Java class it builds from.

Today createFromToken takes a TypeToken, reads token.rawType, and hands that raw Class to createWithContext together with the context. It ignores generic information on purpose, as its comment says. Callers are probably moving to pass KClass instances instead of TypeTokens, so this override has to match the new signature of the AdapterFactory method. I still need to check the interface and every caller to confirm that.

The smallest faithful change is to swap the parameter type to KClass and get the Java class through JvmClassMappingKt.getJavaClass. That is the Java-callable form of the KClass.java extension property, and it keeps createWithContext untouched. Because the method is final, no subclasses need updating. One edge case: getJavaClass on a primitive KClass may return a primitive Class rather than a wrapper, and I should check whether that matters downstream. A test should pin that passing a KClass reaches createWithContext with the matching Java class.